The retailer list keeps its last search in a global field that is probably also used by other searches in the app. When the screen is rebuilt or reopened from the drawer, it can reload the list and refill the search box with the wrong or stale text. The remembered retailer search should belong to the retailer flow only, so the box and the list always match what the user last searched for there.

Today RetailerListFragment2 uses AppConstants.searchQuery in four places. When the view is created, it calls loadRetailers with that value. Both search paths, the submit handler and the sanitized-text path, write the query into it before loading. When the response is parsed, it puts the value back into the SearchView with setQuery(..., false), so the box matches the list after the view is rebuilt. The trouble is that searchQuery is a generic name, and it is probably shared with other search screens. Text typed elsewhere can then drive which retailers load, and a retailer search can leak out to other screens. I will point all four uses at AppConstants.retailerMobileNo instead, which fits what the retailer search really looks up and ties it to the retailer flow.

I considered a fragment-private field or saved instance state. But the fragment's own comments rely on a global value surviving view recreation, and a global also survives a fresh instance created from the drawer. The value may be empty, which should mean an unfiltered load. I still need to check that it never starts out null before it reaches setQuery. Other code that reads or writes retailerMobileNo needs a look so the meanings don't clash. A test should reset the value, search as a field sales user, leave and reopen the screen, and check that the search box and the list both show that search.